The accessors on the reader state interface have misleading names. getTitle returns a page id, getViews returns sound players, getConfig returns the view controller, and getTheme returns the page viewport. Each name should say what it returns, so callers and tests stop guessing and misreading.

In PageLoader, these ReaderState accessors are backed by fields named pageId, sounds, controller and viewport. The public names say something else: title, views, config and theme. In PlayerFragment, the loaded-page handler reads getTitle() and looks it up in the page-name list, so it is clearly treating it as an id. It passes getViews() into setElements, which stores and releases SoundPlayer objects. I plan to rename the four methods to match their fields: getPageId, getSounds, getController and getViewport. I will also update the interface's doc comment to say viewport instead of theme.

This is a pure rename with no change in behaviour. Every implementer and caller has to move with it. That means the PageLoader overrides, PlayerFragment's load callback, and ReaderTest's waitForPage and sound lookup. While I'm in PlayerFragment, I'll rename the elements field and setElements to sounds and setSounds, so the release logic reads clearly. The other accessors stay as they are. Existing tests already cover this well enough: waiting for a page by id and pulling the first sound should still work.